The acceptance condition in AceptarVENProcedure wraps the slot-1 check ("slot 1 is empty or already holds VENS") in an extra, redundant pair of parentheses. That makes an already very long boolean expression harder to read, and it looks different from the neighbouring clauses. The grouping should be tidied so that this clause reads like the others. When slot 1 counts as acceptable must not change at all.

The condition is a chain of && clauses. One checks an amount below 64. One checks that the item in container slot 0 is the item of FlagModBlocks.BLAS. One requires slot 1 to be empty (m_41619_) or to hold the item of FlagModBlocks.VENS. A further clause rejects slot 1 holding the ARGS item. The slot-1 empty-or-VENS clause is currently written as && ((isEmpty || isVENS)): two nested groups where one is enough. The inner pair already binds the || tightly against the surrounding &&, so the outer pair does nothing. I drop one opening and one closing parenthesis around that clause. I keep the single pair that still separates the || from the && chain. Removing both pairs would change precedence and let "slot 1 holds VENS" short-circuit the whole condition, so that is not an option.

Because the expression is so long, the risk is an unbalanced parenthesis count, so I count the opens and closes on the edited lines carefully. The ternary that fetches slot 1 keeps its own parentheses, and so does the following !(... == ARGS) clause. No other file needs touching. A test should confirm the acceptance outcome is unchanged. It should pass when slot 0 holds BLAS and slot 1 is empty or holds VENS, with the amount below 64. It should fail when slot 1 holds any other item, or when the amount is not below 64.